The cache-job tests loop over several audio screens, but when an assertion fails they do not say which screen failed, so a broken screen is hard to find. There is also a real fault behind one of these failures. If the cache service connects before a screen's playlist arrives, the cached or uncached state of its rows is never re-synced. A file deleted outside the app can then still show as cached. Failures should name the screen, and every screen should sync its rows.

In CacheJobsTest, each test runs the same steps against several activities held in `a`: play-and-download, download alone, cancel, and the resync after a cached file is deleted behind the app's back. The key assertions take no message. These are `player.isPlaying()`, `copy.isFile()`, the CANCELLED state check and `cache.isCached(uri)` after reopening. When one fails, the output does not say which screen class broke. I will pass `a.getClass().getSimpleName()` as the message to those assertions. I am not splitting the loop into separate tests, because the shared setup is what keeps them short.

The resync case points to a real gap in an activity like Audio473313. Its cache sync task probably starts only when the cache service binds. If the service connects before the playlist is loaded, the rows it walks are not there yet. Later, `syncServicePlaylist` and `refreshPlaylistView` fill the list, but nothing syncs the cache state again. So in both playlist-arrival paths, right after `refreshPlaylistView`, I will start a new CacheSyncTask owned by the activity, but only when `cacheService` is non-null. The other order, where the service connects after the list, is still covered by the binding path. Separately, RingtoneJobsTest registers an anonymous receiver with LocalBroadcastManager and never unregisters it. I will keep the receiver in a field and unregister it in an @After method, so replies from one test do not pile up across tests.